The main menu's Device Setting entry does nothing when it is clicked. It should open the current device's view in the Device tab and show the panel where that device's settings are edited. The Status, Manager and Performance entries are broken in the same way and should each open their own card or panel.

Right now DeviceSettingAction.actionPerformed is empty, so the entry is only a label, an icon, a mnemonic and a command key. The sibling actions for Status, Manager and Performance read CURRENT_DEVICE from GlobalDataManager and then return without doing anything. I want a single shared helper on DeviceStatusAction, showDevice. It selects the main panel and opens the device's document the way a double-click in the tree does. It then fires a callback to switch to the named card and walks the component tree to select whichever JTabbedPane tabs hold a panel of the requested class. Putting this in one static helper keeps the four actions from each doing their own navigation.

For Device Setting, I probably open the "DeviceStatusPanel" card with StatusPanel as the target class, because that panel edits the settings. I need to guard against a null current device. The old test asserted that these actions leave the active document alone and the status panel visible, so it no longer holds. The new test should set CURRENT_DEVICE to a device that is not the active document and check four things: Manager activates that device's document and shows the manager card, Status shows the status card, Performance makes DevicePerformancePanel showing, and Setting makes StatusPanel showing.